When the cashout server answers with something that is not JSON, such as "Service Unavailable", the progress dialog stays on screen over the error for bank, gift card and gift cashouts. The progress should close and the generic error should show, and the test helper needs a way to check for this.

The result handlers in UpdateCashoutActivity and CashoutCardActivity cancel progressDialog only after parsing the JSON and reading "status". If the body is not JSON, the exception skips the cancel. The error dialog then opens while the ProgressDialog keeps spinning. The fix in the activities is to cancel the progress first, in its own try/catch, before parsing. That catch also covers the case where dismissProgress has already set the dialog to null after a pause.

For the test driver, dialogTexts only gathers text from shown dialogs, so it cannot show whether a progress dialog is still up. I want a static progressShowing that walks ShadowDialog.getShownDialogs() and returns true only for a ProgressDialog whose isShowing() is still true. A dismissed dialog probably stays in that list, so checking isShowing matters. The test answers each cashout kind with "Service Unavailable", then asserts that no progress is showing and that the something-went-wrong message appears.